The sea urchin entity's goal registration builds its temptation ingredients with explicit `ItemLike[]` array wrappers, which adds clutter and needs an import that exists only for that purpose. The tempt goals should read cleanly and the `ItemLike` import should go, while the urchin keeps following players holding the same two items with unchanged priorities and speed.

In `SeaUrchinEntity`'s goal setup, the two `TemptGoal` registrations at priorities 8 and 9 each pass `Ingredient.m_43929_(new ItemLike[] {...})`, wrapping a single item from `Blocks.f_50056_` or `Blocks.f_50057_`. `m_43929_` is probably a varargs factory over `ItemLike`, so passing the item directly builds the same one-element array implicitly. That makes the explicit array pure noise, and the `ItemLike` import exists only to support it. I will pass the item directly and drop the import. Speed 1 and the `false` flag stay as they are. Because varargs compiles to the same array, the goal's behaviour should not change. Before dropping the import, I'll confirm that nothing else in this file refers to `ItemLike`.

The renderer is getting a similar cleanup at the same time. Its layers make bare getter calls on the entity whose results are never used, and in the child layer there is a redundant cast on the child model and a raw cast around the renderer's own model. Keeping the entity tidy alongside it makes sense. To test, I'll compile, then check in-game that a sea urchin still moves toward a player holding either item and still ignores unrelated items.